The interface IDataDeveloper describes two parameters wrongly. For setKombiSensorVisible, the int parameter is called a sensor number, but implementations treat it as the count of missed receptions. For developWeatherForecast, the last parameter is called air pressure, but it should be the wind speed. The names and Javadoc should match what the values actually are, so implementers don't misread the contract.

In IDataDeveloper, setKombiSensorVisible takes an int called sensorNumber, documented as "die Nummer des Sensors". The WS550 USB implementation does something different with it. It loops over every entry in Data.getKombiSensors() and passes that int to setEmpfangsausfaelle on each one. So the value is a count of reception failures, not an index into the sensors. The interface name is what misleads, so I'll rename it to empfangsausfaelle and fix the Javadoc. In the same WS550 implementation I'll rename the boolean `print` to `available`, because it is passed straight to setAvailable.

For developWeatherForecast, I'll rename the last parameter from airpressureValue to windForce and document it as Windgeschwindigkeit. Java doesn't check parameter names across an override, so no implementation breaks and the signatures stay the same. This is pure documentation, with no behaviour change and nothing new for a test to pin. I should still check the callers of developWeatherForecast to confirm they really pass wind speed in that position, and probably align the parameter names in the implementations too.